The response readers for GuideBlock's background image and CardRow's image cannot build. They need each model's field descriptors, but those sit in private companion properties and the readers cannot reach them. The readers must be able to read those descriptors so the models parse and the module compiles.

In GuideBlock, the nested background image class and its inner Fragments class each keep their field array in a companion object as a private RESPONSE_FIELDS. The readers elsewhere, such as GuideBlockAdapter, need index 0 of those arrays. They call readString on the __typename field and readFragment on the fragment field. Because the arrays are private, that access fails. GuideBlockAdapter also asks for a lowercase responseFields, which does not exist here. CardRow has the same setup.

I'll drop the private modifier on both companions so RESPONSE_FIELDS has default public visibility. I'll keep the existing name rather than adding a responseFields alias or accessor, because one name is simpler and the readers can be pointed at it. That means switching the adapters to RESPONSE_FIELDS. In CardRowItemAdapter I also need to replace the stale Image2 references with Image. A test should parse a sample response through each reader and check that the typename and fragment come back filled in.